The view model factories in the DI layer still build TormeTiaPurchaseViewModel and its siblings against an old constructor shape. They pass a plain Android context and use outdated argument names such as purchaseRepository2. They need to match the view models' current constructors, which take the Application and a `repository` parameter, so that dependency wiring keeps compiling and resolving.

Right now the TormeTiaPurchaseViewModel definition passes scope.androidContext() as `app` and fills a named argument `purchaseRepository2` via scope.get(). The view models are moving to a shape where `app` is the Application and the feature repository parameter is named `repository`. Other factories have the same mismatch: PinLoading, Faq, NetworkNotices, QuickSell, Products and RicaDetail use names like helpRepository, homeRepository and ricaRepository. The positional factories, such as EndOfShift and ProductDetail, only need the context call changed. I switch these definitions to androidApplication() and rename the argument to `repository`. I don't cast androidContext(), because androidApplication() states the intent and fails with a clear message if no Application was registered.

Each get() still infers its type from the constructor parameter. So I need to confirm that `repository` in TormeTiaPurchaseViewModel has the type purchaseRepository2 had, or a different definition gets looked up. GlobalPurchaseMenu keeps globalPurchaseMenuRepository. A test should resolve each view model from a Koin module started with androidContext set to an Application.